The analysis batch has three faults. If the encryption key cannot be loaded, the failure is swallowed silently and documents are processed with no cipher. A rule group with no custom data causes a crash when its count is read. And a multi-sentence range reports the offset of its last matching sentence instead of its first. The batch should fail clearly and log why, treat missing counts as zero, and report correct start offsets.

Right now `getEncrypt()` sits inside an empty catch. When key setup throws, `dataAes` stays null and the loop still hands it to `analysisDoc` for every document. That probably causes null failures or bad output later, with nothing in the log. I want to log the stack trace with `ExceptionUtil.getStackTrace`, close the job log with a key-decryption failure message and a count of 0 when `isLogging` is on, and return early. A job that cannot decrypt should not pretend to run. In the SQI rule block, `getCustomData().toString()` throws when the custom data is null. The `countStr==null` fallback to "0" right after it shows a default was already intended but could never be reached. Converting only when the data is non-null makes that fallback work. I leave `getNameData` itself returning null alone, since nothing here shows it can.

In the sentence loop, `startOffset` is overwritten for every sentence that passes `sentenceRangeCheck`, so it ends up pointing at the last one. I only set it while it is still 0. Edge case: if the first matching sentence really starts at offset 0, a later sentence will overwrite it. I should check how `startOffset` is initialised before the loop. Tests should cover three things: a failing key setup returns with the failure logged, a rule group without custom data gives count "0", and a range over several sentences reports the first sentence's offset.